Several names in the settings screen's code describe something other than what they do, which makes the ad and settings logic hard to follow and easy to get wrong. The helper that picks an app's ad-network settings out of the config JSON is named as if it paused something. It is used for showing ads as well as pausing and resuming them. Some flags and local variables are also misnamed. I want these renamed so each name says what the code does, with no change in behaviour, so later work on the ad logic starts from clear names.

Several names in this activity don't match what the code does. `_pausemediationgroup(String _group, int _id)` pauses nothing. It parses a JSON string, reads the "networkmgr" object, walks its "single" list looking for the group this app belongs to, and otherwise falls back to the "p<id>" entry under "all". Its callers are `_pauseads`, `_resumeads` and `_showads`. Each one checks the returned map's "hz" and "sa" flags, and all three branch on the result. The first parameter isn't a group either. It is the decrypted config text. Inside the method, the local holding the "networkmgr" map is called `requesting`, which says nothing about its content.

The flags have the same problem. `keyPressActive` is set to true in `_globals` and back to false when the back key is handled in `_activity_keypress`, so it tracks whether this page is live, not whether a key is being pressed. `startAppLoaded` is assigned `_firsttime` in `_activity_create`, and the comment there says it becomes true only on the first creation in the process. It has nothing to do with whether StartApp has loaded. It marks the one case where a StartApp splash would make sense. `startAppTestMode` is passed as the third argument to `StartAppSDKWrapper.init`, and it probably controls whether ads are returned rather than a test mode. I'll confirm that against the wrapper before I settle on the name. In `_show_connection_mode` and the merl.db chooser, the list handed to `Common.InputList` is `_list_author`, but it holds connection-mode entries.

I'm going with straight renames: `_findappgroupmap(_jsonstring, _id)`, `networkmgr`, `pageActive`, `useStartAppSplash`, `startAppReturnAds` and `_items`. The surrounding code points the same way. `_findappgroupmap` is already the name used for this lookup in `_resumeads` elsewhere, and `_pauseheyzap`/`_resumeheyzap` are becoming `_pauseads`/`_resumeads`. Splitting the lookup into separate pause, resume and show variants would only duplicate the JSON walk. I'm also leaving alone the repeated read-and-decrypt of the config on every "hz"/"sa" check, even though the code suggests caching it. The comment already notes that the file is read and decrypted again for each check, and changing that is a behaviour change, so it belongs in a separate piece of work.

Nothing should behave differently. The lookup still returns the "all" entry when "single" is empty, because the loop limit is size − 1. The "hz" branches in pause and resume stay empty, and `interstitialAd.onPause`/`onResume` are still driven by "sa". In `_showads`, both networks are still requested when both flags are on. `_globals` still sets the renamed StartApp flags to true and false, and `_activity_create` still overwrites the splash flag with `_firsttime`.

The fields and the lookup method are public static, so I need to search the project for other references to `keyPressActive`, `startAppTestMode`, `startAppLoaded` and `_pausemediationgroup`. Other classes or string-based lookups could use them, and any such use has to be renamed too. All the call sites in this file go through `_findappgroupmap` in the same pass, and the comments that mention the old flag names need updating.

For tests, the main check is that the project builds and that none of the old identifiers are left anywhere. After that, the lookup's behaviour should be pinned down: a config whose "single" list is empty returns the "all"/"p<id>" map, and an "sa" flag of "on" leads to the interstitial pause and resume calls. The back key should still set `pageActive` to false, and `useStartAppSplash` should still follow `_firsttime`.